The background-picker branch of the quote detail click handler, along with the colour-picker pieces it feeds, uses local names that misdescribe what they hold. A ColorPickerHost instance is named `dialogCreator`, although a separate class called ColorPickerDialogCreator actually creates a dialog. Elsewhere a ColorAdapter is called `model`, and a context holder is reached through an extra alias. The goal is code whose names match their types and roles, with no change in behaviour, so the picker flow is easier to follow and safer to change.

In option 3 of QuoteDetailClickListener, I build a ColorPickerHost and set its `backgroundList` and `activityHolder`. I then use its `activity` to inflate `dialog_image_selector`, create the Dialog and size a three-column GridLayoutManager. After that I hand the host to both BackgroundSelectListener and ColorPickerDialogCreator before assigning `adapter.quotes` and showing the dialog. The local is named `dialogCreator`. That reads as if it were the ColorPickerDialogCreator it gets passed into, which makes the wiring confusing. I'm renaming it `pickerHost` everywhere in the branch. The order of calls stays the same: listeners first, then the list, then `show()`.

The related classes have the same problem. In ColorPickerDialogCreator, `self` is just `this.host.pickerContext`, and I believe that is the same TwoSlotHolder already bound as `context`, whose `second` was just set to `state`. I'll check that before dropping `self` and using `context.first` for the inflater, the Dialog and the five-column grid. If they were different holders, `BackgroundColorUpdater` would receive a different object. In BackgroundColorUpdater, the `final Context context = activity` alias only feeds `getSharedPreferences`, so I can call it on `activity` directly. In TransparencyListener, the field `model` is really a ColorAdapter, so it becomes `adapter`. That field is public, so I need to search for outside readers of `model` before renaming it.

None of this should change runtime behaviour. A quick check should open the background selector, pick a background, open the colour picker, move the transparency seek bar and pick a colour. The preference write to `app_prefs` and the swatch redraw should work the same as before.